The dollar-cost-averaging (定投) trade detail screen uses its own result type for confirm records, while the other trade detail screens use a shared result-detail type for the same kind of data. The date helper these screens call to turn one date pattern into another also has a name that hides what it does. This makes the detail fragments inconsistent and harder to follow. All of them should use one confirm-result type and one clearly named date helper. What users see on screen must not change: the confirm messages, colours and shortened dates stay as they are.

Today TradeDtDetailFragment parses the confirm records into DTTradeResult objects. It walks each JSONArray inside the data array and fills fields like vc_fundcode and vc_fundname. Later the failure and success branches cast fragment.results.get(0) back to DTTradeResult. From that record they read the error message, the confirm date, the confirmed volume and the charge. The dates are passed through DateUtil.formatDate, which takes a string, a source pattern and a target pattern. The apply time goes from "yyyy.MM.dd HH:mm" to "MM-dd HH:mm". The confirm date goes from "yyyy.MM.dd" to "MM-dd".

The need is consistency, not a bug fix. The subscription detail fragment already imports TradeResultDetail for the same confirm-record role, so this fragment is the odd one out with its own type. The name formatDate suggests formatting a Date object. What it really does is parse a string with one pattern and write it out with another. So I am moving this fragment to TradeResultDetail and switching every date call to DateUtil.reformatDate.

I could keep DTTradeResult and have it extend or wrap TradeResultDetail. That would leave two names for one concept and still need casts. Switching the import, the construction in the parse loop and both casts is smaller and clearer. For the helper, I could keep formatDate as an alias that forwards to reformatDate. But the other detail fragments (convert, subscription, redemption) are moving to reformatDate at the same time, so an alias would only keep the unclear name alive. The same sweep renames the password and operator helpers in those fragments to PasswordEncryptor and Validator.getOperatorChannel. It also renames their loading tasks. This fragment does not use those helpers in the parts I am touching.

The main thing to check is that TradeResultDetail offers every accessor this fragment uses: setVc_fundcode, setVc_fundname and the other setters in the parse loop, plus getVc_errmsg, getVc_transactioncfmdate and getNd_confirmedvol. The share-type branch also reads the first result's charge. If any of these is missing or named differently, the fragment will not compile, and I still need to look that up in the class. The behaviour around empty lists must stay as it is. The failure branch uses only the first result, and only when results is non-null and non-empty. On the success side, a null or empty list means only the header fields get filled. None of those guards change.

For the date helper, I need to confirm that reformatDate has the same argument order and the same fallback as formatDate when a string does not parse. Otherwise a bad confirm date could suddenly show something different. The apply time is built with String.valueOf on the transaction date, so a null date reaches the helper as the text "null". Whatever the helper returns today in that case should still come back after the rename. Any other callers of DTTradeResult or formatDate elsewhere in the project also need updating, and I should search for them before I drop the old names.

A test should pin down the behaviour of reformatDate for the two patterns this fragment uses: the year is dropped, month and day come out with a dash, and the time is kept when present. It should also cover what happens with unparseable input. For the fragment, a parse test should feed a nested JSON array of confirm records and check that the resulting list holds TradeResultDetail objects with fund code and name set. Then the first element's error message, confirm date and confirmed volume should end up in the failure and success texts exactly as before.